The SMS code input accepts more characters than the configured code length, so users can type past the limit. Its default keyboard and display are also unreliable. The field should cap input at the configured length and show a plain, visible text keyboard by default.

Today edit1 receives the configured `length` through setMaxLines. That only limits how many lines the view shows and does nothing to the number of characters entered, so a code field meant for a fixed number of digits takes any amount of text. The default input type is TYPE_TEXT_VARIATION_PASSWORD on its own, with no class bits. A variation without a class does not reliably give a text keyboard, and the nearby comment expects the default to be plain text. I will set a LengthFilter of `length` as the field's filter array instead of setMaxLines, which enforces the character count directly.

For the default type I will combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Characters stay visible, which suits a one-time code, and keyboards usually skip suggestions for this variation. The "number" and "phone" branches that follow still replace the type, and I should check that nothing later calls setFilters and overwrites the length filter. A test should confirm that typing or pasting more than `length` characters leaves exactly `length` characters in the field.